The MDF package implementations' refGetClass methods throw InvalidCallException through a one-argument constructor that the JMI reflect API we build against probably does not provide, so the code no longer compiles. These packages need to build again, and unknown types must still fail the same way.

In MVarianthandlingPackageImpl, both refGetClass overloads walk a chain of type checks, one on the qualified name via MDFBaseObjectImpl.checkQualifiedName and one on the plain name. Any unmatched type falls through to throw new InvalidCallException(null). The same pattern recurs across many sibling package classes, some of which write out javax.jmi.reflect.InvalidCallException in full. The standard JMI class probably only has the constructors taking an object plus an element, and optionally a message, so the one-argument form does not resolve. I will switch every such call to the two-argument form with both values null.

I could pass the offending type as the element to get a more useful error. That would change what callers see, though, and this fix should stay mechanical. A compatibility subclass or a patched API jar is the other route, but it would only hide the mismatch. I still need to search the whole project for any remaining single-argument calls, including fully qualified ones, since other files change too. Tests should check that the project compiles, and that calling refGetClass with an unknown type name or RefObject still throws InvalidCallException while known types keep returning their class proxies.